SpanBuilder uses a bare numeric literal for its default span flags. Readers cannot tell which span behaviour is meant without working out the value by hand. The default should say plainly what it is, so later edits to the flag-reset logic do not get it wrong by accident.

SpanBuilder sets spanFlags to the literal 33 in its constructor. It sets the same literal again at the end of the method that flushes and clears the pending spans. The comment says these flags are put back after every segment, so a change lasts for one segment only. That makes the default value important, and a magic number hides what it is. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will import android.text.Spanned and use that constant in both places.

The runtime value does not change, so span behaviour stays the same. Keeping the two sites identical matters: if only one changed, a later edit could make them drift apart. A test should check that spanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE after construction and again after a segment is flushed. The ColorDrawable(0) call in ProfessionPickerDialog gets the same treatment, becoming Color.TRANSPARENT.